When copying a bundled sound to an external file fails partway, a truncated file is left behind. Later calls then return that broken file as if it were complete. A failed copy should leave no file, so the next attempt copies it again, and the caller should still learn of the error.

The helper opens the raw resource, then creates a `FileOutputStream` on `filePath` before entering the try block. It copies in 1 KB chunks and closes both streams in `finally`. If a read or write throws an `IOException`, the partly written file stays on disk. The copy probably runs only when the file is missing, so the next call returns the truncated file as complete. There is also a leak: if the output stream constructor throws, `in` is never closed, because that line sits outside the try.

I'll move the output stream's creation inside the try, catch `IOException`, delete `filePath`, and rethrow, so callers like `FragmentSoundboard.handle` still see the failure. That caller now shows a "Failed" toast. Deleting only a truncated file is better than always overwriting, because it keeps the cheap reuse of a good copy. `finally` has to close `out` only if it is non-null. If the constructor itself failed, the delete is harmless. A test should force a write failure and check three things: the exception propagates, no file remains, and a later call recopies the full resource.